The reflection and protobuf map conversions in CProtobufSerialize break on common inputs. SerialObjData throws on private fields, and it recurses into boxed values and strings as if they were nested objects, throwing when such a field is null. Repeated bytes fields do not convert in either direction. Enum fields cannot be set from a map that holds the enum's name or its number. All of these should round-trip cleanly, so that ordinary objects and messages can go through the map form.

Today SerialObjData reads each non-static field with Field.get and no setAccessible, so a private field throws IllegalAccessException. Only primitive-typed fields go through getPrimitive. Everything else is recursed into, so an Integer or String field gets walked as an object, and a null reference throws NullPointerException at getClass. I plan to call setAccessible(true) first. A value that is null, a Number, a String, a Boolean or a Character will then count as a leaf; this check is on the runtime value. Nested objects stay flattened, and name collisions still overwrite earlier values.

On the protobuf side, SerialProtobufObj calls toStringUtf8 on a BYTES value, which fails for a repeated field because that value is a list. The repeated case needs its own list of strings, and DeserializeProtobufObj needs the reverse: addRepeatedField with a ByteString for each element. For ENUM, getPrimitive yields an Integer, but setField wants an EnumValueDescriptor. I will look the value up by name first, then fall back to the number, and pass a descriptor through unchanged. Repeated enums are left alone for now.

The tests should pin down:
- a private long field, plus Integer and String fields, landing in the map with the static field skipped;
- a repeated-bytes message round-tripping as a list of strings;
- an enum set from "KIND_B" and from 0.